The alert that `BaseGroupTask` shows is built through single-letter builder calls (`a`, `b`) whose meaning is unclear. It should use readable, standard dialog builder calls instead. The dialog must look and behave exactly as it does now, and the code must become maintainable.

Right now `showAlert` dismisses any open alert and builds a dialog with `R.style.my_dialog`. It chains `b(msgRes)`, `a(android.R.drawable.ic_dialog_alert)`, `a(true)`, `b(R.string.ok, listener)` and then `a()` to create the dialog before showing it. The letters are overloaded, so the only way to read each call is by its arguments. An int drawable is the icon and a boolean is cancelability. An int string id on its own is the message, while the same id with a click listener is the positive button. A call with no arguments creates the dialog. I map each call to `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton` and `create` by that signature, not by letter. This matters because elsewhere `a` with a listener means the negative button, and `b` and `a` with text mean title and message.

`BaseUngroupTask` and `GroupFragment` use the same pattern and need the same renaming. Behaviour should not change. A test should confirm that the alert shows the message and the alert icon, that it can be cancelled, and that OK calls `dismissAlert`.